The address book store builds its database key text through the HexUtils helper, which we want to stop depending on. The key text must come out exactly as before (x', lower-case hex, closing quote), or existing encrypted address books will no longer open.

Right now buildKey in AddressBookDataStore wraps String.valueOf(HexUtils.encodeHex(storageKey)) in x' and a closing quote, and hands back the result as a char array to open the SQLCipher database. The only thing tying this class to HexUtils is that one call. BouncyCastle is already on the classpath, since other code imports org.bouncycastle, so I switch to Hex.toHexString. It returns a String directly, so the String.valueOf step goes away. A helper like the new HexEncoder would also work, but using the library call keeps this store independent of the app's own utility classes.

The risk is the output format. Hex.toHexString emits lower-case digits, two per byte. I still need to confirm that HexUtils produced the same case, because a different key string would stop existing databases from opening. An empty key would become x''. A test should pin a fixed two-byte key to x' followed by four lower-case hex digits and a quote, for example 0x0a, 0xff giving x'0aff'. After that I'll check whether HexUtils has any callers left.